The repository that loads images, categories, bonus images, news, tomorrow's picture and packs does not build against the libraries and helpers it uses. Many calls go to methods and types that do not exist under those names: the Room builder, the RxJava operators and disposable type, the HTTP client and request factories, the response parser, several DAO methods, bean getters and an A/B scheme field. The class needs to compile and behave as intended, with the database opened as before, requests cancellable when a subscriber disposes, and background work running on the intended schedulers.

Right now the class calls things like builder.b().a().c(), Observable...b(Schedulers.b()).e(), and subscribes observers with an anonymous b_2. It also calls HttpClientFactory.create, RequestFactory.imgDetailRequest and ResponseParser.parse. None of these match the APIs the project actually exposes. What each call is meant to do is clear from context, though. The database builder should fall back to destructive migration, allow main-thread queries, and build. The RxJava chains should subscribe on the io scheduler or the dbExecutor scheduler, and the fire-and-forget delete chain should then subscribe. The anonymous object handed to onSubscribe is meant to be a Disposable that cancels the OkHttp call.

I can see two ways out: add shim methods carrying the unclear names, or point every call site at the real names. Shims would spread the confusing names into the helper classes and the libraries I don't own. So I rename the call sites. For the libraries the real names are fallbackToDestructiveMigration, allowMainThreadQueries, build, subscribeOn, Schedulers.io and subscribe. For project code they are OkHttpClientFactory.createClient, the RequestFactory build*Request methods, and ResponseParser.parseResponse, plus parseResponseWrapped for the news call that also returns an etag. The DAOs use insertImgs, insertLinkIds, getLinkIds and getTopBonusImgs. The beans use getTomorrow and the coloredPic field on the A/B scheme.

Renaming alone does not make the anonymous class compile. Disposable declares isDisposed as well as dispose, so both the tomorrow and pack observables need it. I have it return call.isCanceled(), so the reported state matches the in-flight request instead of needing a separate flag. The subscription still has to be registered before the blocking execute(), so that disposing mid-request still cancels the call. Separately, fetchClassifyResult returns a raw Optional. It needs to be Optional<TimerEntity> so that fromCallable lines up with the declared Observable<Optional<TimerEntity>> without an unchecked conversion.

Some things should stay as they are. In saveBonusImgs, the base timestamp is still the first row the DAO query returns, or now in seconds when there are no rows. Only the DAO method name changes, so it's worth checking that getTopBonusImgs orders rows the way the old query did. The comment there still names getAllRecords and should probably be updated to match. In the pick-mode logic the comparison against "a" is unchanged. Only the field read changes, and I should confirm coloredPic is the field that carries the group value.

Callers elsewhere use the same names. GalleryLoader needs buildPaintsRequest, parseResponse, getPaintList, insertImgs and the RxJava names, and it should call init() before it takes the database. JigsawRepository needs subscribeOn, observeOn and subscribe, plus getData().getPackList() on the pack response. Any other caller of the old names also needs a pass, and a full build is the real check that nothing was missed.

For tests, the most valuable thing is the database setup. A Robolectric test should build ColorDatabase the same way init does, with migrations 7→8 through 10→11, destructive fallback and main-thread queries. It should start from a hand-made version-7 file containing a few rows and assert that the categories, images, unlock and bonus rows survive the migration to 11 and are not wiped by the destructive fallback. Beyond that, a quick check that disposing the tomorrow or pack observable cancels the call and makes isDisposed report true would pin down the new Disposable behaviour.